SelectOpenHouseUI_ still obtains and initializes its account and broker-house services through the old underscore-suffixed classes, AccountService_ and BrokerHouseService_. The rest of the UI and tests now resolve services through the plain service classes. This screen should do the same, so that every screen shares the same service instances and builds against the current service layer.

Right now init_ assigns accountService from AccountService_.getInstance_(this) and brokerHouseService from BrokerHouseService_.getInstance_(this). After the views are bound, it casts both fields back to those classes to call init() and refresh(). Other screens and fragments, such as SendHouseBrokerUI_, SendHouseDelegateRequestUI_, the requirement client fragments and the Robolectric tests, are moving to AccountServiceImpl.getInstance and NotificationService.getInstance (plus ConfigService, ApiManager and ServiceManager). This screen is left on the old lookup path. Since it holds onto these classes by name, it is probably going to break or diverge.

I am pointing accountService at AccountServiceImpl and brokerHouseService at NotificationService. That mirrors SendHouseBrokerUI_, where workmateService comes from NotificationService. I am changing the imports, the getInstance calls and the casts together, so each cast matches the concrete type actually assigned. A mismatch there would throw ClassCastException at runtime. I still need to confirm that AccountServiceImpl exposes init() and NotificationService exposes refresh() with the expected behaviour. I also need to confirm that NotificationService satisfies the declared type of brokerHouseService.

The ordering stays the same: readExtras first, the bean setup, then the post-view init()/refresh calls, and the user-level init() last. That last call reads titleBar and accountService. A test should open SelectOpenHouseUI_ and check that it gets through that initialization without a cast failure, with accountService available when init() runs.